When gift effects are turned off, incoming gifts should still be noticed by a short sound cue, and pausing gift display should silence any cue that is playing. The gift show view has to reach the shared gift sound player for this to work.

Right now the gift show view calls the sound player through a lowercase `instance` field in two places. When `acceptingGifts` is false it calls `stop()` and drops the gift. For goods types other than 14 and 15 it calls `play(mode, GuiHelper.isGiftEffectsEnabled(), ModeState.instance.isActive())` before `placeOnTrack`. The player I am writing keeps its singleton in a `public static final INSTANCE`, following the usual naming for constants, so these calls must use that name. I will not add a lowercase alias, because one name for the singleton is clearer.

The player decides by itself whether to stay silent: when effects are enabled, or when the mode is `MODE_FIRST` and active. The view only passes the state along. `stop()` also clears any pending cue. Other callers probably use the old name too, such as the gift panels that call `play(Type, …)`, `playSound` or `report`, and they still need a look. A test should check three things. While paused, `stop` is called and nothing is queued. Types 14 and 15 only post `GoodsTypeEvent`. Every other type calls `play` and then goes on the track.